Bidding has two gaps in how an auction finishes. When the winning bidder already holds a loaded ad after bidding, which seems to be the case with Pangle, the losing bidders may never get a loss notice with the winning price. And when the winning bid fails to load, the request should still fill from the waterfall rather than fail. Both need fixing and covering with tests.

I think the request probably sends loss notices only on a path where the winner still has to load its ad. A bidder like Pangle can come back from bidding with its ad already loaded. That likely skips the step that tells the losers the clearing price. The second case is similar. A won bid whose load then errors probably ends the request instead of falling through to the waterfall units. I want the outcome of the auction settled in one place, so that "winner already loaded", "winner loads now" and "winner failed" all lead to the same loss reporting and fallback. I would rather not patch each adapter separately.

In the test class I register the real PangleAdapter with an app-level setting and pair it with a "First" bidder at lvl 1. I then wait for both "loaded" and a server notice, and assert the notice list is exactly "/loss?price=1.5&reason=102", a single notice with the winning price and reason. For the fallback test I give a Test bid configured with error 3 plus one plain waterfall unit, and check that the only event is "loaded". That shows a failed winning bid is neither reported as an error nor left hanging.